After returning from app settings, the permissions screen can navigate to the process screen twice. When the permission turns out to be granted, a duplicate process screen lands on the back stack. A recreated activity also rebuilds the process screen on top of its restored state. Each return should navigate exactly once, while the permission outcome is still tracked.

In `onResume` of `PermissionsFragment`, when `permisionsSettingsWasShown` is set, the code calls `localRouter.gotoProcess()` right away. It then still runs the `when` on the permission state so that analytics for the outcome are recorded. In the granted branch that `when` calls `gotoProcess()` again, so a user coming back from settings with the permission granted gets two navigations. The cleanest fix keeps the early navigation and the analytics. The granted branch skips its own `gotoProcess()` when the settings flag is set. Restructuring the `when` into an early return would lose the `PermissionGranted` tracking, and the comment already says the `when` still runs after this navigation. I'll update that comment to say it tracks but does not navigate again.

A related duplicate sits in `ProcessActivity.onCreate`, which calls `gotoProcess()` unconditionally. On recreation the fragments and back stack come back from saved state, so it should only navigate when `savedInstanceState` is null. The not-granted branch still needs a look to see whether it navigates and how it interacts with the early call. Tests should cover three things. A return from settings with the permission granted produces exactly one `gotoProcess` and still tracks `PermissionGranted`. A normal grant still navigates once. A recreated activity does not push a second process screen.